Rate determination misbehaves at the edges: it does not return an empty result when the rates or payment options are empty, as its comment promises. A payment option that is not shortened can also end up with the wrong applicable period. Both cases should produce correct rate readers.

The merge loop in RateDeterminationImpl walks two indices, i over the rates and j over the payment options. It runs until both sit on their last element, lengthRates - 1 and lengthPaymentOptions - 1. The comment says an empty input returns an empty set at once, but nothing enforces that. With zero rates or zero options, the last index is -1, which i and j probably never equal. The loop then either reads past the arrays or never ends. I will add an early return of newRateReaderList when either length is 0. Checking either one, not only both, matters because one empty side is enough to break the exit condition.

Inside the loop, applicablePeriod is set to a trimmed DateRange ending at the option's end only under one condition. When that condition fails, nothing assigns it, so it probably keeps a stale value from an earlier step. I will add an else branch that uses the option's full getApplicablePeriod(). Tests should cover empty rates, empty options, both empty, and an option that is not trimmed, checking that its full period is used.